The WebView pool code uses bare magic numbers: an API level of 19 in the debugging check and a literal 0 for the background colour. Readers have to guess what those numbers mean. They should be replaced with the named Android constants so the intent is obvious and the behaviour stays the same.

When WebViewPool sets up a WebView, it compares Build.VERSION.SDK_INT against the literal 19 before turning on content debugging, and it calls setBackgroundColor(0) to get a transparent background. Both work. The problem is that a reader has to know that 19 is KitKat and that 0 is fully transparent ARGB. The same kind of cleanup is going into sibling classes, where checks against 29 become Build.VERSION_CODES.Q and package-info flags become named PackageManager constants, so this file should match them.

I'll use Build.VERSION_CODES.KITKAT and Color.TRANSPARENT, which means adding an import for android.graphics.Color. KITKAT equals 19 and Color.TRANSPARENT equals 0, so behaviour does not change. The >= comparison stays the same, as does the isDebug "true" string check. I won't add a helper or any new constants, because the platform already has names for these values. No new test is needed beyond confirming that debugging still turns on at API 19 and up when the debug flag is set, and that the background stays transparent.